Tapping a billing address in the checkout address list calls into the checkout fragment through entry points that need clearer, intent-revealing names. When a non-district-based address lacks a district, the user should land on the address edit screen so they can complete it. The click handler should keep compiling against the fragment's Kotlin properties.

Right now the click handler in AddressItemBinding reads the base type, and when it is "DISTRICT_BASE" or the selected address has a district, it calls CheckoutFragment.selectBillingAddress. Otherwise it calls handleBillingAddressWithoutDistrict, and the comment only says that case is "handled separately". The fallback log reads fragment.TAG. I'm renaming the callees to onBillingAddressChosen and openEditAddress so the call site says what happens: a chosen address gets applied, and an incomplete one opens the edit screen. The comment gets updated to say the same. The branch conditions and the order of the arguments stay exactly as they are.

The null-selection log will take its tag from fragment.getClass().getSimpleName() instead of TAG. That way this file no longer depends on how TAG is exposed to Java. The fragment's lists and selected addresses are getting @JvmField, so Java reads them as plain fields, and the rest of this binding probably relies on that, which I'll need to check. The CheckoutFragment companion members also have to be renamed to match. A test should pin down that a district-based or district-bearing address triggers the selection, and that a non-district-based address with no district routes to edit.